The event details screens pass text around through several separate string types. The ticket info sheet takes one type, the ticket card another, and the recall converters a third. That means the same labels are fetched through different accessors depending on the screen. I want the ticket info bottom sheet to work from the one shared set of event details texts that the rest of the ticket screens use, so one loaded strings object can feed every component.

Right now TicketInfo and TicketInfoBottomSheet take a LocalizedStrings from the localization package. They read their four row labels by calling entranceLabel(), ticketOwnerLabel(), tariffLabel() and priceLabel(). Around them, ScreenState, the StringsLoaded event, TicketCard and the recall converters are moving to the shared Strings interface in app.tickets. That interface exposes these texts as the properties entrance, ticketOwner, tariff and price. If the sheet keeps its own type, the caller has to hold on to a second strings object just for this dialog. Switching the parameter to Strings lets the screen pass state.strings straight through.

The edit is the import plus both signatures. The private TicketInfo and the public TicketInfoBottomSheet each declare the type, so both need the change. The four rows become property reads. The ticket owner row should use ticketOwner and not expandedTicketOwner, and entrance rather than expandedEntrance, because this sheet shows the plain labels. The dismiss handling and layout stay untouched. Every call site of TicketInfoBottomSheet still needs a check that it now hands over a Strings instance. A test should render the sheet with a fake Strings and assert that the four labels appear next to the model's entrance, owner, tariff and price values.